When I update my contact information with a number in international format, like "+33…", the server stores it wrong: the "+" turns into a space. Numbers with spaces can also break the request. Every phone number should reach the server exactly as typed.

The request that updates contact information is a GET to UpdateContactInformation. Today its URL is built by concatenating the raw phone, mobilePhone and workPhone values into the query string. A "+" in a query string is usually decoded as a space, so "+33…" arrives as " 33…". A literal space, or a character like "&", can corrupt the query or split a parameter. The fix is to percent-encode each value before concatenating. Uri.encode from android.net does this, and it encodes "+", spaces and "&", so I'll use it. The base path and the parameter names stay literal, so only the values change.

Null values need a check. Uri.encode probably returns null for null, which would still print as "null" just as it does now. The test should type a number starting with "+" and confirm that the server side receives that exact string.